The skill accessors in CellBoard and SkillText have names that don't match what they return. CellBoard.getWidth returns a skill's target range. getColumnCount returns its power, getSize its kind, getStyle its strength, getDepth its mana cost, and getLabel its name. The SkillText methods behind them are named getGotoValue, getIfValue, getElseValue and similar. Battle and menu code built on these reads misleadingly, and damage or heal formulas are easy to get wrong. Each accessor should be named for the skill property it returns, and skill lookup by id should read as a lookup by id. Behaviour must stay exactly the same.

Each static helper in CellBoard takes a skill id and a GameScreen. It builds a fresh SkillText, calls one method on it, and returns the result. Each SkillText method calls CellBoard.findEntry(id) and returns one field of the SkillData entry. findEntry loops over SkillText.skills and compares each entry's value field with the id. The data path is sound, but almost every name along it is wrong. getWidth goes through getGotoValue to target. getHeight goes through getNewValue to chance. getStyle goes through getIfValue to strength. getColumnCount goes through getIntValue to power. getSize goes through getElseValue to kind. getLayout goes through getTryName to layout. getDepth returns the mana cost, getWeight the duration, getTitle the description and getLabel the name.

This is a naming problem, and its cost shows up in the callers. In BattleController, `int range = CellBoard.getWidth(...)` and `int kind = CellBoard.getSize(...)` only make sense because of the local variable names. The heal formula multiplies by getStyle, and the status-damage check tests getColumnCount > 0. Nothing there tells a reader these are skill strength and power. SkillText's own description builder calls getWidth to decide between the single-target and all-target wording.

I will rename each pair after the SkillData field it reads. The CellBoard helpers become getTarget, getLayout, getChance, getDescription, getName, getManaCost, getStrength, getPower, getKind, getDuration and getType. The SkillText methods get matching names. In findEntry and in the group listing, I will compare and emit the entry's id instead of value, since that field is the skill's identifier. This probably means renaming the SkillData field as well, and I still need to check that class. I could restructure the helpers at the same time: call findEntry directly instead of allocating a SkillText per lookup, and drop the dead `SkillText data = null;` lines and the overwritten defaults of 20. I will leave all of that as it is. A pure rename keeps the behaviour provably identical and keeps the change reviewable.

Name clashes need checking. CellBoard already has getType and getLayout, and SkillText already has getName, getManaCost, getDuration and describeSkill. The new SkillText getType and getLayout must not collide with existing members. CellBoard.getName and SkillText.getName live in different classes, so they are fine. findEntry still returns null for an unknown id, and callers dereference the result directly, exactly as now.

Every caller has to follow the rename. That covers BattleController's skill-use message, damage modifier, range and kind selection, heal values and status-damage check. It also covers Dialog's escape skill cost and prompt, and GameScreen's skill description, skill name list and status panel. The comments that mention old names need updating too: the one in BattleController about getColumnCount and the GridSpec doc that cites getTryName. Other unseen files probably call these helpers as well, so I will search the whole project for each old name. A test should fix a known skill id and assert that every CellBoard accessor returns the matching SkillData field. It should check that findEntry matches on the id field and returns null for an unknown id, and that the description text still picks the all-target wording when target is 1.